The TravelAssistantOutputViewModel factory is typed against `ki.b_2`, an unclear, single-letter interface. It is used both as the type the factory implements and as the type of every dependency it holds. A reader cannot tell from the signatures that these are dependency providers, and the class does not line up with the standard Dagger/javax.inject contracts the rest of the DI code is moving to. The factory should declare itself a Dagger `Factory` and take and hold `javax.inject.Provider` values. Its behaviour should stay the same, and its type vocabulary should match the sibling factories and members injectors being updated alongside it.

The factory currently implements `b_2`. It keeps six `b_2` fields: application, ChatGPT repository, Gson, travel assistant history repository, event tracker and SharePrefs. The constructor and the static `create` method each take six `b_2` parameters; the constructor stores them and `create` passes them to the constructor. The header comment says the Application goes to the constructor and the other five values are pulled from their `b_2` sources. Those values are then written in through BaseChatGPTViewModel_MembersInjector and TravelAssistantOutputViewModel_MembersInjector. So `b_2` does two jobs at once. It is the factory's own interface, and it is the type of each held dependency. That only makes sense if it is really the provider contract, which `Factory` extends. Naming it `b_2` hides that.

The fix is a type swap, not a change in logic. The class will implement `dagger.internal.Factory`. The six fields and all the constructor and `create` parameters become raw `javax.inject.Provider`, and the `ki.b_2` import is replaced by imports for those two types. I am keeping them raw rather than adding generics, like `Provider<Gson>`, because the sibling factories and the members injector are being converted the same way with raw types. Adding type parameters here alone would make this file inconsistent, and it would need matching changes in `get()`'s casts. That is worth a separate pass across all the generated DI classes. The header comment's "b_2 sources" wording also changes to "Provider sources" so the prose still matches the types.

Parameter order stays exactly as it is in both the constructor and `create`. All six parameters share one type, so a reordering would still compile and only fail later at a cast in `get()`. The `get()` body, which is outside this change, keeps calling `get()` on each field. Its cast targets should stay correct, but it needs a look to confirm it doesn't refer to `b_2` anywhere. The members injector for this view model is switching to `MembersInjector` and `Provider` at the same time, so the static inject calls keep matching. Callers that build this factory, probably a generated component or module, pass `b_2` instances today. They need to pass `Provider` instances, and those call sites need checking. `BaseChatGPTViewModel_MembersInjector`'s inject signature may also need a look.

A test should build the factory through `create` with six stub providers and call `get()`. It should assert that the Application was passed to the constructor and that the ChatGPT repository, Gson, history repository, event tracker and SharePrefs landed in the right fields. It should also check that each provider is queried, so that a later parameter swap shows up as a failure.